Callbacks registered on the unlocked-items database never receive their onCreate or onDestructiveMigration notifications. The loops run, but nothing reaches the callbacks. Code that seeds data on first creation, or reacts when a destructive migration wipes the table, silently does nothing. Registered callbacks should be notified of both events.

In UnlockedItemsDatabase_Impl, the open helper's destructive-migration path drops `unlocked_items_table` and then loops over mCallbacks. The onCreate path loops the same way. In both loops each iteration only calls mCallbacks.get(_i) and discards the result. The lookup has no effect, so registered callbacks never hear that the database was created or rebuilt. The RingtonesDatabase_Impl helper has the same gap: its loops hold only a comment where the dispatch belongs. I fix both together so the two databases behave the same.

The fix is to call onDestructiveMigration(_db) and onCreate(_db) on each element, passing the same database handle the helper received. The null check on mCallbacks and the indexed loop stay as they are. In the destructive path, the callback runs after the table drop, which is probably what listeners expect. A test should register a callback, build a fresh database, and assert that onCreate fires once. It should then force a destructive migration and assert that onDestructiveMigration fires.